The Spell Forge test only checks one recipe. Arcane essence, a magic arrow scroll and a Power bow give Pure Arcane Missile, capped at its level limit, and a firecracker scroll gives nothing. The mod's other recipes are never exercised. If the clock/haste/enchanted-crossbow mix stopped producing Time Sand, or the ghast tear/blood slash/fermented spider eye mix stopped producing Life Tap, nothing would catch it. The forge test should confirm that each of the mod's three recipes yields its spell. Taking each result should still use up all the inputs and empty the forge.

Today forgeMixesSpell puts arcane essence, a level 5 magic arrow scroll and a Power bow into the SpellForgeMenu. It checks that slot 3 can be picked up, takes one item and calls the slot's take hook. It then reads the spell container of the taken stack and asserts Mana Missile at level 3. It also asserts that slots 0–3 are all empty and that the main/mix_spell advancement is done. Before that, the firecracker case shows that a scroll outside any recipe leaves the result slot empty. The Time Sand and Life Tap recipes go through the same menu but have no coverage at all.

I don't want to copy that take-and-inspect sequence three times. I'll pull it into a private helper, mix. It takes the player, the menu, the first addition, the main spell and the second addition. It places the main spell's level 5 scroll between the two additions and asserts the result can be picked up. It takes the result, runs the take hook, and asserts all four slots are empty. Then it returns the first SpellData in the taken item's container. The level 3 and advancement checks stay with the missile case in the test, because they are specific to that recipe. The empty-slot check moves into the helper, so every recipe proves its inputs are consumed. That also matters for sequencing: each later mix reuses the same menu and relies on the forge being clean afterwards. The existing put helper already sets each slot, so stale contents would be overwritten anyway, but the emptiness assertion still pins down consumption.

For Time Sand I build a crossbow and enchant it with Enchantments.f_44960_ at level 1. That is probably Quick Charge, which I take to be the enchantment this recipe needs. I pair it with a clock and a haste scroll. For Life Tap, a ghast tear and a fermented spider eye sit around a blood slash scroll. I only assert the spell identity for these two, because their max-level capping isn't what this test is about. Whether the expected recipe inputs match the mod's actual recipe definitions still needs a look when I write them. The firecracker negative case stays where it is, before any successful mix.

The Javadoc on the test changes to say that all three recipes mix their spell. The client tooltip test now builds scrolls through ItemRegistry.SCROLL and ISpellContainer.createScrollContainer, the way the forge makes them. That is separate from this test, but it fits the same goal of exercising the scrolls as the forge produces them.